The TV menu header presenter refers to leanback members by short, unclear names (an override called f, a() on the row, d() on the header item) instead of the library's public names. This makes the code hard to follow and probably out of step with the leanback API it builds against. Header binding and unbinding should use leanback's documented names and behave exactly as before.

Today IconHeaderPresenter extends RowHeaderPresenter and overrides f to clear the header title text and its compound drawables. onBindViewHolder casts the item to Row, calls a() on it and casts the result to NavHeaderItem. If iconRes differs from NavHeaderItem.invalidId, it sets the left drawable, and it always sets the text from d(). Those names say nothing about intent. An override only takes effect if its name matches the base method, so I use the real names: onUnbindViewHolder, Row.headerItem and HeaderItem.name. Keeping the short names with comments would not solve this, because the override has to line up with RowHeaderPresenter's actual method.

The behaviour must stay the same. A non-Row item, or a row whose header is not a NavHeaderItem, leaves the view untouched. An invalidId icon leaves any existing drawable in place. The same renaming applies next door: NavHeaderItem now extends HeaderItem, TypedIconHeaderItem extends PageRow, and CustomRowPresenter becomes a ListRowPresenter using initializeRowViewHolder and setKeepChildForeground. Any remaining callers of the old names still need a check. A test should confirm three things: binding a NavHeaderItem row sets its name and icon, unbinding blanks the text and drawables, and binding a non-Row item changes nothing.